The paging scroll listener in CommonRecyclerViewEx schedules its position checks through the coreutils TaskRunner utility, which the shared utilities library is replacing with a posting-style scheduler. The list must move to that replacement and keep its current behaviour. Scrolling near the end must still trigger load-more, with checks throttled while scrolling. Stopping exactly at the end must still load. Nothing should fire while the footer is hidden, so users see no regressions in endless scrolling.

Today the anonymous OnScrollListener keeps a TaskRunner field and a lastScrollTime. Both are set in an instance initializer wrapped in AppMethodBeat.i/o(20101). Two callbacks hand work to that TaskRunner with execute. When the scroll state becomes SCROLL_STATE_IDLE and the view is neither loadingMore nor missing its footer, it schedules checkPositionOnIdle. In onScrolled, under the same flags and only if more than 100 ms have passed since lastScrollTime, it schedules checkPositionSafely and then resets the timestamp. The only need here is to move off TaskRunner onto the replacement utility, whose entry point is post rather than execute.

I keep the swap mechanical. The field stays a single instance built once per listener in the same initializer. The idle condition and the 100 ms throttle are unchanged, and so are the method references handed over. I could call RecyclerView's own post instead, since the view can do that. But routing through the shared coreutils scheduler keeps this class consistent with the rest of the code using it, so I stay with the library type. One thing I need to check is whether post defers work where execute might have run it sooner. If it does, loadingMore or footerShown could change before the check runs. The checked methods probably guard against that, given names like checkPositionSafely, but that still needs a look.

Any other users of TaskRunner in the project probably have to move as well, and that needs checking. A test should confirm three things. Coming to rest at the last item triggers loading once. Rapid onScrolled calls produce at most one check per 100 ms window. No check runs while footerShown is false or loadingMore is true.